Several presenter Rx chains, including MDPresenter's match-loading chain, call operators by opaque single-letter names such as a and b. The same letter means different operators in different places, so the chains are hard to read. Use the standard, readable operator names without changing behaviour.

In MDPresenter the match chain composes the list schedulers, maps with convertDay and filters with hasMatches. It then calls a with AndroidSchedulers.mainThread() and b with an NBASubscriber. The letter b therefore means filter one line and subscribe the next. Across the other presenters, a stands for observeOn, compose or doOnNext depending on its argument, so neither a nor b has one meaning. I pick the replacement for each call from its argument. A Scheduler argument becomes observeOn, a Subscriber becomes subscribe, a transformer becomes compose and an Action1 becomes doOnNext.

In this file only the main-thread hop and the terminal subscription change. The d and filter-style b calls stay as they are for now. The meaning should not move: the same scheduler and the same subscriber instance are used, so onSuccess still runs on the main thread with currentIndex from the same response. The same renaming is needed in MsDataPresenter, MsPresenter, FPresenter and PDPresenter. A test should confirm that onSuccess is delivered on the main thread and that an empty day is filtered out.